Each area of the Robolectric tests keeps its own copy of the same helpers: clearing the database and reloading table caches, creating accounts, categories and operations, idling the main looper, waiting for background loaders, and switching on paid mode. The reports test base is one of these copies, and it has already drifted from the others. It reloads fewer caches and uses an iteration-counted wait. I want the report tests to use one shared set of rows and steps, so every area starts from the same clean state and a fix to a helper reaches all tests at once.

Right now ReportsTestBase builds its own fixture. In data() it takes the database from ExpManApp, calls clearAllTables, and then reloads only the Account, Operation and ReportSave caches. Its own account(name, currency) stores the currency in sortOrder. category(name, group, type) makes a CategoryGroup for each category. operation(type, account, otherId, …) takes a raw id for the other side and swaps source and target for type 1. The base also holds paid(), idle() and waitFor(), and waitFor idles, checks and sleeps 10 ms, up to 500 times. BackupJobsTest and ListsTestBase have near-identical versions with small differences. BackupJobsTest, for example, reloads Budget and the scheduled rows as well, and its account takes an initial balance.

That drift is the real problem. A report test that runs after a test that left budgets or scheduled operations behind only reloads three caches, so it could see stale category or budget state. I am pulling these helpers into one shared class that the test bases extend and the other tests import statically. Its clean() reloads every cache: Account, CategoryGroup, Category, Operation, Budget and ReportSave, plus the scheduled rows of the operation and budget tables. Making ReportsTestBase extend it means setup comes down to db(), clean() and calls to the inherited builders.

I could have kept the report-specific helpers and only shared the looper utilities. But then the account and operation builders would keep diverging, and that is where meaning hides. For example, the shared account takes a balance, a currency and an inTotal flag that is stored in the field named archived. So I call account("Cash", 0, 0, false) and account("Euro", 0, 1, false), which should match what the old code left at the defaults. That equivalence probably holds, but I should confirm that the Account defaults really are a zero balance and archived false.

Operations change shape. The shared builder takes a DataEntity for the other side instead of an id, so the fixtures pass food, salary or euro directly. It also takes a Date, a comment and a schedule. The report tests like writing ISO date strings and expect the comment "on " + date. So I keep a small static overload here with the String date. It parses the date with Utils.parseIsoDate and passes a null schedule. Because its parameters differ, it overloads the inherited builder rather than hiding it. I still need to check that the shared builder keeps the old sum and count mapping: exchangeRate holds the sum, amount holds the count, and total is their product in the account's currency. I also need to check that type 1 still runs from the category to the account. The expected report sums depend on both.

awaitReport switches from waitFor to the shared waitUntil. That wait is bounded by 30 seconds of wall-clock time rather than an iteration count, which is friendlier on a slow machine but otherwise works the same way. paid() and idle() come from the shared class unchanged in behaviour. Several imports become unused here: ApplicationInfo, PackageInfo, Looper, ExpManApp, CategoryGroup and ReportSave. DataEntity and the shared class become new imports. ListsTestBase and BackupJobsTest move over the same way.

No production code changes, so the existing report tests are the check. They should produce the same "label sum" rows as before: Food twice at 10 plus 5 and Salary 100 in dollars, Food 7 in euros, and the Cash to Euro transfer never showing up. The tests should also pass in any order alongside the lists and backup tests, now that every base starts from the same full cache reload.